On the screen-style settings page the save button can't read which of the light or dark check boxes is ticked, so a new style can't be saved. Choosing light or dark and pressing save should store that choice. The app should then restart so the new style takes effect.

The FragmentScreenStyleBinding constructor already takes the light and dark check boxes as lightCheckBox and darkCheckBox, alongside the light/dark layouts, autoLayout, autoSwitch and the sub-navigation bar. The code behind the save button reads the check boxes as lightModeButton and darkModeButton, and the binding has no fields under those names. So the save path has nothing to read.

I could rename whatever the binding already exposes, or rewrite the save code to use the constructor's names. Either choice probably means touching other callers that I'd still need to check. Instead I'll add two @NonNull CheckBox fields under the names the save code uses and assign them from the same constructor arguments. That way both names point to the same view, not a copy, and no checked state can drift apart. Alongside this, a restart step relaunches the launcher activity in a cleared task and ends the process, so the saved style applies on the next start. A test should check that lightModeButton and darkModeButton are the very same instances passed in as lightCheckBox and darkCheckBox. It should also check that saving with dark ticked stores dark before the restart.